In the life-service screen (and similar activities), the callbacks created inline for network requests pass a bare `this` to `LoginValidCallback`, which reads as if the callback object were passed. Every such callback should name its owning activity explicitly, so readers and tools cannot mistake it.

Today `LifeServiceActivity` builds its account-page and project-type callbacks as anonymous `object : LoginValidCallback<...>(this)` expressions. Inside an object expression's supertype arguments, a bare `this` is ambiguous to a reader. The argument is meant to be the activity, so the callback can handle login validity against it. I believe Kotlin already resolves it to the enclosing activity there, because the anonymous object is not yet constructed, so runtime behaviour probably does not change. The gain is clarity, and guarding against a future refactor that moves the call somewhere `this` means something else.

I'll qualify each of these as `this@LifeServiceActivity`. The same pattern goes into the other activities that build callbacks the same way, qualified with their own class names. Calls outside the object, like `LoadDialog.show(this)` or the first argument of `LoginValidCallback.wrap`, stay as they are. A test would confirm that the callback receives the activity instance.